The app crashes with a NullPointerException when a burns request finishes after the fragment has already been detached from its activity, for example when the user leaves the screen mid-load. A late reply should be ignored quietly instead of taking down the app.

In BurnsLoadCallback's success handler, the code fills fragment.burns from the JSON result and then calls fragment.getActivity().runOnUiThread to post the RefreshBurnsRunnable. That call assumes the fragment is still attached to an activity. The callback may run off the UI thread, possibly well after the request started. If the user has navigated away, getActivity() returns null and the chained call throws. I'll read getActivity() once into a local, return true when it is null, and otherwise post the runnable as before. Reading it once, rather than calling it twice, also avoids the value changing between the check and the use. The burns model is still updated before the check, which does no harm.

The other success callbacks share this pattern, and each needs the same null guard: frequencies, gift, convert, save account, generosity, and user fetch. UserFetchCallback also writes the user to a file with the activity as context, so its guard has to come before that write. A test should call success on a detached fragment and assert that it returns true with no exception and no refresh posted. It should also check that an attached fragment still gets the refresh.